CurrencyTransactionHistoryQuery, along with the sibling query selection classes, no longer builds against the current Apollo API and the project's own type holders. The null and list wrapper helpers it calls are gone, the StringType companion is no longer typed as StringTypeDef, and the TransactionSelections singleton is no longer reached the old way. The class must compile again. The currencyTransactionHistory field must still be a non-null list of non-null CurrencyTransaction items, and __typename must stay a non-null String. Otherwise the app can't build or run this query.

Right now the static initializer builds its selections with the static helpers on CompiledGraphQL. It wraps __typename in _notNull around StringType's type. It wraps currencyTransactionHistory as _notNull(_list(_notNull(...))) around CurrencyTransactionType's type. It holds the companion in a variable declared as StringType.StringTypeDef. It also pulls the fragment selections from TransactionSelections.INSTANCE. None of these references resolve any more, so the class fails to compile. Nothing about the query's meaning is wrong.

The fix is to build the same type trees directly. CompiledNotNullType replaces _notNull and CompiledListType replaces _list, with the nesting kept exactly as it is: not-null outside, then the list, then not-null around the item type. That keeps the nullability contract the comments describe. The CompiledGraphQL import gets swapped for the two type classes. The local variable becomes StringType.Companion, which matches what it is assigned from. Keeping some wrapper helper of my own would just hide a one-line constructor call, so I'd rather follow the shape the library now exposes. The arguments section, with limit and offset bound to same-named variables, stays as it is.

TransactionSelections is the odd one out. The payout and provider classes still reach their selection holders through INSTANCE, but this one needs a lowercase instance accessor. I still need to confirm how TransactionSelections declares it, rather than assume. The same migration applies across the sibling query classes, including the MeType-to-UserType import rename in some of them. A test should compile these classes and assert that currencyTransactionHistory's type is non-null, wrapping a list, wrapping non-null CurrencyTransaction. It should also check that __typename is non-null String and that the two arguments are still limit and offset.